The Robolectric tests each carry their own private copies of the same small helpers: typing into an EditText the way a user would, and reading the latest toast's text. These copies have drifted. Some give the field focus and some don't, and some fail when no toast has appeared yet. The test suites should share one consistent version of each helper, so that every test types and reads toasts the same way.

The ship-scan test in MerchantTest logs in by hand. It casts the user-name and password fields to EditText, sets their text, and marks only the password field as the current focus through shadowOf(login). AccountTest already has a private type() that requests focus, sets the current focus on the shadow, and then sets the text. ProductTest's type() only sets the text, which is why it needs an extra setCurrentFocus call in the comment test. The toast readers differ in the same way: ProductTest's dereferences a null toast, while MoreTest, NewsTest and AccountTest return "" when there is none.

I'm moving the focusing type() and the null-tolerant toast() into TestSupport as public static methods, since next, texts and waitFor already live there. Then each test imports them statically. In MerchantTest, the two fields become type calls, and the EditText import goes. Each field now takes focus before its text is set, so the password field still ends up focused when the login button is clicked. The ProductTest waits can drop their "!= null" guards. The tests should still pass unchanged, and the login screen should still see a focused field when login is pressed.